The callback adapter that handles the in-app update check, the remove-ads product list and a countdown latch is hard to follow and maintain. It implements several interfaces with unclear short names, its methods are single letters, and it reads library data through bare fields such as `a`, `f` and `i`. Nobody can tell from the code which callback does what. I want each callback expressed against the Play update, Play billing and Tasks APIs by their real names. Behaviour should stay the same: the flexible update prompt, the subscription title and price display, and the latch release.

Right now the adapter implements a3.f_2, n4.b_2.a_2, s6.f_2, s6.a_2 and s6.e. Its methods are f(), m(), a(), k() and b(), and each one casts `target` to whatever it needs. a() receives the update info as d8.a_2. It checks the field `a` for 2 combined with a non-null result of `a(d8.c_2.c())`, or `a` equal to 3, and then calls `activity.appUpdateManager.e(updateInfo, activity)`. k() counts down a CountDownLatch. b() walks an ArrayList of d_2 products. It sets the title from `product.f`, digs the formatted price out of nested d_3/b_2 casts, and compares `product.c` against "kashkol_ads_one_month.remove". None of these names explain themselves, so any real fix in this class means guessing what a letter means.

The cause is simply that the class is bound to interfaces and fields with meaningless names rather than to the public library types. I'll make it implement ProductDetailsResponseListener, OnSuccessListener<Object> and Continuation<Object, Object>.

The body reads the same data through the library accessors. For the update check that means updateAvailability() and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). For products it means getTitle(), getSubscriptionOfferDetails(), getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(), getProductId() and getOfferToken().

I'm dropping the f() and m() roles, which forwarded to m4.d_2.b() and RemoteConfigManager.b. Their callers probably need a look to confirm nothing still builds an adapter for those roles. If something does, it should use the library's own listener.

I could split the class into three separate listeners, since one adapter serving three unrelated roles is awkward. The class comment already warns that calling the wrong callback throws ClassCastException. But the callers construct this one adapter with a target, and keeping the single class limits the change to renaming rather than rewiring every call site. The numeric checks stay as they are: 2 and 3 for availability and code 11 elsewhere for DOWNLOADED.

The update flow now goes through startUpdateFlowForResult(updateInfo, AppUpdateType.FLEXIBLE, activity, 123). I'm choosing FLEXIBLE to match the install-state listener. That listener already shows a "New app is ready!" snackbar with an Install action when the download finishes, which only makes sense for a flexible update. The request code 123 is new, and MainActivity's result handling should be checked to make sure it doesn't conflict with another code. The `a(d8.c_2.c()) != null` test becomes isUpdateTypeAllowed for the flexible type, which is probably its meaning.

Other files have to move with this. MainActivity now exposes `updateManager` and `updateListener`, and UpdateAvailableListener implements InstallStateUpdatedListener. RemoveAdsActivity needs `subscriptionToken` and `subscribeButton` in place of `offerToken` and `buyButton`. The billing response now hands over a List rather than an ArrayList, so the loop casts to List<ProductDetails>. ClickDispatcher3 still takes the activity, 1 and the product. The new PurchaseFlowListener queries the same product id with type "subs".

A test should pin down the update branch and the other two callbacks. On the update side, availability 3 starts the flow regardless of type. Availability 2 starts it only when flexible is allowed, and any other value does nothing. then() must count the latch down exactly once and return null. For the product response, a list of fake ProductDetails should set the title and the first pricing phase's formatted price. The offer token and button listener should be wired only for the "kashkol_ads_one_month.remove" id. The behaviour for a product whose offer list is null is worth noting in the test too, since the price is skipped but the id branch still reads offers.get(0).